Two test classes, ScriptsTest and FieldObjectsTest, each carry an identical private helper that reads a field by name through reflection, walking up the superclass chain. The logic should live in one place, shared by both tests, so that it is maintained once and does not drift.

Right now ScriptsTest's get(Object, String) loops from o.getClass() upward. On each class it calls getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves to the superclass, and it rethrows only once the class has no superclass left. FieldObjectsTest has the same body word for word. Both classes already depend on the Host test utility, which holds reflective lookups such as its own get helper and idle(), so Host is the natural home. I'll add a public static member(Object, String) there with the same loop and have both private get helpers delegate to it. I'm keeping the private get wrappers so the callers, like i(...), stay untouched.

Behaviour must be identical. The field is found on the nearest class that declares it, so a subclass field shadows a superclass one. A missing name still ends in NoSuchFieldException. In ScriptsTest the java.lang.reflect.Field import becomes unused, so it goes. The existing tests exercising these helpers are the check that nothing changed.